IntelliShell script tasks can be saved, but they cannot be run. A task holds one or more scripts. Each script has a source connection and database, plus a target folder. Today the task stores this only as a saved map and does nothing when executed. I want running a script task to run every script in mongosh against its source database and save what the shell prints as a file in that script's target folder. The run should report which files it wrote. It should fail with a clear message when a connection is gone, mongosh cannot connect, or a file cannot be written.

Right now ScriptJob is only a data holder. It has an id and an ordered list of units (`Yx`), it converts to and from a versioned map, and it registers XStream converters for older XML. Nothing executes it. The task class above it keeps the job as a raw map. So there is nothing that turns "script + source + target" into a run. That is the missing piece.

The task side will hand the job to `AppWindow.runJob(scriptJob, …)`. The job therefore needs to be something a runner can execute and get a result string back from. The natural fit is for ScriptJob to implement `Callable<String>`, rather than adding a separate runner class that reaches into the units. In `call()` I return "nothing to do" when there are no units. Otherwise I loop the units in order. For each unit I connect through `ConnectionManager.getInstance().connect(unit.getSourceId())` and throw an IOException naming the unit number if that returns null, since the connection may have been deleted after the task was saved. Then I run the script, resolve the target path through `unit.prepareTarget(...)` from the target's description, write the output with `Files.writeString`, and collect the paths. The result is "output written to" followed by the joined paths. The first failure aborts the rest, which seems right for a job that may have side effects.

For the shell I reuse the existing MongoshHost/ShellHost instead of spawning mongosh myself. I create a host on the unit's source database with `OutputStyle.RESULT`. `start` takes a ShellOutput and a ShellStatusListener. During start I capture everything written into a buffer. I also flag failure through the listener's `onResult` whenever `success` is false. The flag is a one-element array because the anonymous classes need something mutable. If the flag is set after start, I throw with the connection name and the captured text trimmed, so the user sees why mongosh refused. Otherwise I return `host.execute(unit.getScript()).getText()`. The host is stopped in a finally block so no mongosh process is left behind on success or on error.

The edge cases are an empty job, a missing connection, a connect failure, and a write failure. That is also why `call()` declares Exception and the Javadoc documents IOException. `prepareTarget` presumably picks a new file name in the folder so earlier outputs aren't overwritten. I should confirm that it creates the folder when needed. The task class, the dialog that edits units, and `runJob` in AppWindow also change alongside this.

A test should run against an in-memory server with the real mongosh. It should build a task with a script, run it, and assert that a file appears in the target folder containing the shell's output. It should also check that running a task whose connection no longer exists fails with the message. Counting mongosh child processes before and after would pin down that `stop()` always runs.